The Traditional Chinese unit table pulls five of its label helpers from a lazy-grid UI utility, even though every other group goes through the unit conversions class. Unit data should not depend on a compose/UI package. The Polish, French and Dutch tables are being moved off that utility at the same time. I want every four-at-a-time group in this table to use the same conversions helpers as the rest. The rem label should be set through the setter that spells out the unit's full name. The Chinese labels must end up exactly as they are today.

Right now the static block in UnitTables fills ZH_TW_UNITS_C in three ways. Some fields are written directly, such as usBushelPerMinute. Most of the rest are filled by four-string helpers, and rem and sievert are set through setters. Most of those helpers live on UnitConversions, but five calls go to LazyGridUtil from app.compose.lazy: setBushelPerMinuteUnits, setMilligramPerSecondUnits, setMilligramPerMinuteUnits, setAmperePerMeterUnits and setMilliteslaUnits. That import is the only thing tying this table to a compose/lazy package. A class that only holds static label data has no reason to reach into UI code. The other language tables are being cleaned up together with this one, so leaving this table behind would keep the dependency alive.

The fix is to point those five calls at UnitConversions and drop the import. UnitConversions probably already has, or is getting, matching helpers for bushel per minute, milligram per second, milligram per minute and millitesla under the same names. I still need to confirm that, and confirm that each one assigns its four parameters to the same fields in the same order as the LazyGridUtil version. The ampere-per-meter group is the odd one. On UnitConversions it is named setAmpPerMeterUnits, and the French table also routes its differently named magnetic field strength helper there. So that call gets the new name, and I have to check its parameter order too.

I could have kept LazyGridUtil and just delegated its methods to UnitConversions. That would still leave the unit tables importing a UI class, which is the thing I want gone. It would also keep two names for one operation, and the French table already shows the names drifting apart. Calling UnitConversions directly gives every table one place to look for helper parameter order. The comments in this file and the French one warn that order is what decides which field each label lands in.

That warning is the main edge case. Every argument is a String, so a helper with a different parameter order would still compile and silently swap labels such as "奧斯特" and "皮特斯拉". I keep the argument lists exactly as they are and rely on the target helpers matching. The rem setter is being renamed to setRoentgenEquivalentMan on the translation object, and the Polish table makes the same switch. So I update the call here and keep "雷姆" as the value. That call and setSievert still run after every helper, so the comment about them taking precedence stays true. The "field is assigned only after every name is set" ordering is left as it is.

Beyond this file, whatever still calls LazyGridUtil or setRem needs a look before those old names can go. The Dutch table's comment still mentions LazyGridUtil and should probably be updated to match. Once the import goes, the file should also be checked for any remaining reference to LazyGridUtil.

A test should build the Traditional Chinese table and compare the fields each migrated helper fills against the current strings. That covers bushel, cubic metre and the per-hour volume units from the first group, the mass-per-second and per-minute groups, ampere per metre, oersted, picotesla and nanotesla, and the millitesla group. It should also check that the rem and sievert labels read "雷姆" and "希". That catches any position swap the compiler cannot see.